The failed-deliveries screen has redundant explicit casts in its fragment code. Items from each Delivered's product details are cast to ProductDetail, and items from the client list adapter are cast to Delivered, even though those collections should already be typed. The casts clutter the code and hide whether the types actually line up. They also keep an import that is otherwise unused. The code should read cleanly and rely on the compiler's typing, with no change in behaviour.

In FailedFragments, the loop that matches delivered products against transList casts each element of getProductDetails() to ProductDetail. It does this once to compare getProductId() with the transaction's id, case-insensitively, and once to copy getQuantity() into setQuantity. In the onItemTap handler, each element of clientListAdapter.getList() is cast to Delivered before setSelecteditem is called. These casts look like leftovers from code written against raw lists.

I want to drop the casts and call the methods directly on the list elements. This only compiles if getProductDetails() returns a List typed to ProductDetail and the adapter's getList() returns a List of Delivered. I probably confirm both signatures before relying on them. If either one is still raw or typed to something else, I add the generic type in that class rather than keep the cast here. Once the casts are gone, the ProductDetail import has no remaining use in this fragment, so it goes as well. The Delivered import stays, because the class is still referenced elsewhere in the file. The matching logic, the equalsIgnoreCase comparison, the single-selection loop and the notifyDataSetChanged call all stay exactly as they are.

Runtime behaviour does not change, because erased generics do the same checkcast that the explicit casts did. A test would pin two things. First, that a delivered product whose id matches a transaction copies its quantity onto that transaction. Second, that tapping a position selects only that item and deselects all others.